The startup password dialog should let the app open only when the password the user configured is entered. Today a second, fixed built-in string is also accepted in its place. Pressing the back key on the dialog should close the app, just as Cancel does.

In the OK handler, InputPassDlg compares the trimmed text with chPass. On a mismatch, it compares the text again with a hard-coded literal. If that literal matches, it sets result 801, the same result as a correct password. So the configured password is not the only way in. I will drop that inner branch. Any mismatch then shows the "启动密码错误！" toast and returns 802, and only an exact match returns 801.

The back key is a separate gap. Nothing sets a result before the user taps a button, so backing out probably returns the default code, and main may not treat that as a refusal. That needs a look. Rather than override onBackPressed, I will call setResult(802, getIntent()) in onCreate as the default, so any exit without OK behaves like cancel. The OK handler overwrites that default.

The test helper in MenuTest needs a button parameter, with 0 meaning onBackPressed. The tests should pin down five cases: the right password lets main run, while a wrong password, the old literal, Cancel and back all finish main.